On the attention screen, the empty state appears whenever either list is empty. A user with followed items but no top items, or the reverse, sees "empty" even though there is content to show. The empty view should appear only when both lists have nothing, and content should show otherwise.

In AttentionFragment.getDataError, after the null guards on statusView and both adapters, the check uses an OR. If attentionListAdapter or topListAdapter has zero rows, it calls statusView.showEmpty() and hides mMoreView. So a single empty list hides the whole screen, including a populated one. The Javadoc above the method describes that OR behaviour, so the comment also needs to change.

The fix is to require both adapters to be empty before showing the empty state, turning the OR into an AND. When either list has rows, the else branch runs. It probably shows content, but I still need to check what it does with mMoreView when only the top list has data. The null guard stays as it is. A test should cover four cases: both lists empty shows empty and hides mMoreView; only the attention list filled, only the top list filled, and both filled each take the content branch.